Cloud recordings cannot be played or downloaded the way device recordings are. The recording entity only knows a channel and a time span, so it cannot say which cloud resource it is or where to read it. It also cannot be handed between screens. Playback and download of cloud recordings need this.

Today QvMediaFile holds only chNo, startTime and endTime, with getters and a save-file name. That is enough for device playback, where the device finds a recording by channel and time. A cloud recording is found by a resource id, and its read address is only known after a lookup. The cloud lookup takes the resource ids from the files and writes the returned address back onto each matching file, so the entity needs a resource id, a url with a setter, and a constructor that takes the id, the span and a url that may still be empty. The no-arg constructor stays for device files.

I'll make it Serializable so a list of recordings can go into an intent or bundle. QvDateTime is a field, so it must be Serializable too. A test should build a cloud file with no url, run the lookup, and check that only files whose id matches get their url set. It should also serialize and restore a file.